Today, after a boss submits identity verification from their profile, tapping the authentication entry again opens the same blank, editable form as if nothing had been sent. The uploaded proof is stored under the wrong field name, so the app cannot find it afterwards. Once an application is pending, the profile should open the form read-only, show the uploaded proof, and mark it as awaiting review.

Right now the submission writes the proof path to the user record as identityImage. The profile screen reads the record's identity field when it decides how to launch the authentication form, so it probably never sees a pending application. It just starts BossAuthenticationActivity in its blank, editable state every time. I want the backend record to carry the proof under "identity". Then PublicUserInfoActivity, when identityCheckStatus shows an application is under review, should pass the full image URL as the "userVerify" extra. BossAuthenticationActivity uses that extra to switch into a read-only mode: the name field is disabled and the upload message reads "待认证". Keying the mode off the extra, not a separate status lookup inside the form, keeps the form unaware of the user model. I still need to check the fake backend, the profile screen's launch path and the form's setup code.

The existing account test should reuse the original profile intent so I can reopen the same screen after submitting. It should assert that the stored field is "identity" with "identity/1.jpg". Then it should tap me_auth_tv again and check that the started intent's userVerify ends with "/identity/1.jpg". Last, it should check that the form shows "待认证" and that edit_register_real_name is disabled.